Sharing a photo to Facebook after the login redirect does not work. The upload runs on the main thread, which Android does not allow for network access. When the upload fails, the user gets no feedback: the screen just closes as if the photo had been shared. Two things are wanted. The upload must run off the main thread. When it fails, the user must see a clear "Cannot upload photo to Facebook." message before the screen closes, so nobody believes a failed share succeeded.

Right now the handler's SHARE_PHOTO case calls sharePhoto() directly, and the handler runs on the main looper. The HTTP upload therefore runs on the UI thread, which Android refuses to allow. In sharePhoto, both the FileNotFoundException and the general Exception catch blocks only log an empty message and then fall through to the code after the try. That code probably hides the progress dialog and closes the activity the same way it does on success. From the user's side, a failure looks just like a success.

My fix is to wrap the sharePhoto() call inside the SHARE_PHOTO case in a new Thread. The handler is already the route for showing and hiding the progress dialog, so sharePhoto can keep posting to it from the background thread. I'm not moving the networking elsewhere or adding an AsyncTask, because this matches the thread-plus-handler pattern ECommerceDetails uses for sendMail. For failures I'll add an UPLOAD_FAILED message. Each catch block sends it and returns, so the success path never runs after an error. The handler then shows a long Toast and calls closeActivity(). Because the Toast is shown on the main thread, it's fine to post it from the worker. I still need to check that closeActivity() also dismisses the progress dialog, because otherwise it could stay up when an upload fails.

The existing test expected a plain close after the redirect. In the test setup Facebook can't actually be reached, so it now has to wait for isFinishing asynchronously. It should assert that the dialog is no longer showing and that the latest toast reads "Cannot upload photo to Facebook."